When I run a keyword-only search by pressing Enter in the keyword box on the resale or rental search screen, the saved history entry's title still lists whatever district, price or other filters are selected on screen. The stored conditions for that search carry only the keyword, so the entry misrepresents what was searched. Such entries should be titled by the keyword alone.

Right now SaveSearch builds its title straight from the filter views: area, business district, price, area range, orientation, type and subway, then the keyword. It reads those views no matter which bean it was handed. The Enter handler saves a keyword-only bean, so the title and the stored conditions disagree. A comment at that call already points out this mismatch. I can tell the two paths apart by reference. When the bean passed in is not the screen's houseBean, it is the keyword-only one. In that case I drop the whole filter portion and keep the "（二手房）" prefix and the "关键字：" suffix. I considered clearing the filter views before saving, but that would change the form the user sees. The bean comparison fixes only what gets saved. The subway term has no trailing space, so the wrapping parenthesis can close right after it. With no filters, the prefix then sits directly against the keyword.

The rental screen's SaveSearch has the same shape, so it needs the identical treatment, and both mismatch comments go. One edge case remains: if the keyword is empty, the title is just the prefix. A test should pick a district, type a keyword, press Enter on both screens, and check that the saved titles read "（二手房）关键字：南湖" and "（租房）关键字：南湖".